When a partner-app user signs in through the YXT login screen, the result should be handled the way the rest of the app handles a login. On success it should open the main screen. On failure it should show the usual centered "third-party login failed" toast. Today this goes through a collection-utility class that is an odd home for navigation and toasts.

In `onActivityResult`, only result code 112 counts as success. On success the screen calls `CollectionUtils.handleLoginSuccess(this)`. Any other code calls `CollectionUtils.showToast(this, …, 17)`, where the 17 is probably meant as center gravity. Both paths then call `dismissAndFinish()`. The login task sends 112 on success and `RESULT_CANCELED` otherwise. The requestCode it passes is 0 and is ignored here. A collection helper should not own "go to main" or toast placement, so I switch to the dedicated helpers: `ActivityNavigator.openMainActivity(this, null)` and `UplusUtils.showCenterToast(...)`. This keeps the success and failure behaviour matching other login entry points, rather than keeping a one-off helper alive.

I still need to confirm that `openMainActivity` accepts a null extra. I also need to check that `showCenterToast` does not depend on an activity that is about to finish, since it takes no context. After that, nothing in this class should reference `CollectionUtils`. A test should check three things. Code 112 launches the main activity and finishes. Any other code, including `RESULT_CANCELED`, shows the failure toast and finishes. The dialog is dismissed in both cases.